In the sign-in screen's setup code, the on-boarding container's layout parameters are fetched into a generic temporary variable and then cast on a second line. This is needless clutter. Tidy it so the intent reads at a glance, without changing how the sign-in screen behaves.

Right now the code gets onBoardingContainer's layout params as a plain ViewGroup.LayoutParams named p. It then casts p to FrameLayout.LayoutParams as params. Nothing else seems to use p, so the extra local and the two-step cast only add noise. I'll fold them into one line that casts the result of getLayoutParams() straight into params.

The behaviour stays exactly the same. The cast still throws if the container's parent isn't a FrameLayout, just as it does today. I'm not adding an instanceof guard, because the existing code already assumes a FrameLayout parent and changing that isn't my aim. I still need to check that p isn't read further down in the method, and whether the ViewGroup import is still needed elsewhere before I drop it. The initialFlow branch and the link setup are untouched. No new test is needed beyond the existing sign-in screen checks still passing.